The reader layout settings build font file paths from a prefix constant that lives in an app-version-update callback class. Font path logic should not depend on update-check code. The prefix should come from the shared font utility instead, so the reader no longer depends on the update package.

Right now getFontFilePath in ReaderLayoutSettings joins StoragePaths.getFontsDir(), File.separator, CheckAppVersionUpdateCallback.FONT_FILE_PREFIX, the font name and ".TTF". The only reason this class imports the version-update callback is that one constant. That ties the layout settings to an unrelated module. Another class is also moving its FontUtil import from the engine support package to com.weltetia.app.reader.tools.util.FontUtil, so that looks like the common place for font helpers. I'll import that FontUtil here and read FONT_FILE_PREFIX from it.

The prefix value has to stay identical, or fonts already saved on disk would no longer resolve. I still need to confirm that FontUtil.FONT_FILE_PREFIX exists with the same value. I also need to check that CheckAppVersionUpdateCallback's other users either point at it or keep a working copy. A small test should check that getFontFilePath gives the same full path for a sample font name before and after the change.